Failures while making, opening or listing save folders are reported as a settings error, though they have nothing to do with settings. The same unchecked exception covers image, world and chunk IO, so it needs a name that fits every failure in the game.

Today SaveStore catches IOException when it makes a folder, opens the folder given to setPath, or lists that folder. In each case it rethrows as SettingsException with a short message ("Can't make folder!", "Can't open folder!", "Can't list folder!"). That exception keeps only the cause's message and class name as strings. ErrorScreen checks for that type to show those cause details. The type is also used for image loading, world saving and loading, and chunk writing. So the name misleads anyone reading a stack trace or the error screen path.

I am renaming the class to GameException rather than adding a second, storage-specific type. A new type would force ErrorScreen to grow another instanceof branch, and the same cause-keeping behaviour would be duplicated. Here the work is mechanical: swap the three throws and the class comment, keeping messages and causes intact. Every other thrower, ErrorScreen's branch and its local variable, and OptionsTest's catch and failure message must follow. The remaining references in files I haven't opened still need a look. A test should still pin that a failed load lands in ErrorScreen with the cause's class and message.